The null-parameter checks in BitmapMemoryCache.sizeOf, like those across the codebase, call an unclear helper, k2.l_2.e. Readers can't tell what it does at a glance. These checks should use the standard Kotlin runtime null-check so their intent is obvious, with behaviour unchanged.

Right now sizeOf casts its two arguments to a String key and a Bitmap value. It passes each through k2.l_2.e with the names "key" and "value", then returns value.getByteCount(), so the cache budget is counted in bytes. The name k2.l_2.e says nothing about its purpose. The places that call it pass a parameter and its name, which fits a not-null parameter check. Elsewhere, k2.l_2.a is used where equality is meant. I'll replace the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I'm pointing straight at the runtime rather than wrapping the helper in a better-named local method, because that would just add another indirection.

The argument names stay "key" and "value", so any failure message should still name the same parameter. The byte-count return does not change. The other call sites get the same swap, and k2.l_2.a becomes Intrinsics.areEqual. Whether k2.l_2 still has callers after that needs a look. A test should show that sizeOf still returns getByteCount() for a real bitmap, and that a null value still fails with the parameter named.